The voice call screen crashes the app when a backend call fails: an invalid access token, a network failure or a server error brings the whole app down. These callbacks are failure paths that should be handled quietly. The user may still see an error message, but the app keeps running, and the failure is recorded for debugging.

In VoiceCallViewModel the first API callback handles onAccessTokenInvalid, onError and onErrorFromServer by calling Kotlin's error(), which throws IllegalStateException. In the second callback, onAccessTokenInvalid and onErrorFromServer call TODO(), which throws NotImplementedError. Either way, any routine failure from the network layer becomes an uncaught exception and probably kills the app, even though onError in the first callback has already posted not_connected_internet to messageError for display.

In the first callback I replace each throw with a Log.w call tagged "VoiceCallViewModel". The Throwable goes along in onError so the stack trace is kept, and onErrorFromServer logs the request code and message. In the second callback I make the two TODO() bodies empty, since these are best-effort paths and I have nothing useful to do there yet. The Log.w calls need the android.util.Log import. I keep the existing messageError post, and I leave the second callback's onError body as it is. A test should drive each callback into its failure method and check that no exception escapes, and that messageError still gets the connection message on onError.